When a push arrives and the service loads an issue, it re-fetches article ids left over from every issue handled before. The list only grows, so each new notification fetches more articles, most of them from older issues. Each article is also given the shared author list, which keeps growing across articles, instead of its own authors. Downloaded images get short random names that can collide, so a later download can delete an earlier article's image. Each notification should fetch only the current issue's articles, attach only each article's own authors, and never overwrite an existing image.

GetArticleID loads the issue, stores it in issuejsonObj, and appends each entry of the "articles" array to arrayListID. The field comment says the list is only ever appended to and that every entry is fetched again on each completion. Since the service instance can handle several messages, the list keeps old issues' ids. The fix is to clear arrayListID just before the loop. I clear it there rather than at the start of doInBackground so that it is only reset once a "Response" object with an articles array has come back. If parsing fails partway through the loop, the list holds only the current issue's partial ids, which is still better than stale ones. I update the field and class comments to match.

In the author parsing, the authors for one article go into authorModelArrayListtemp, which is then added to authorModelArrayList. But the article is handed authorModelArrayList, the running collection, so later articles inherit earlier authors, and earlier articles probably see authors added afterwards if they share the reference. I set the model's author list to authorModelArrayListtemp. I keep the addAll into the shared list because other code may still read it; that needs a look.

The image file name is "ASH-" plus a random number in 0..9999. When an earlier file has the same name, the code that checks imgpath.exists() deletes it. I switch to UUID.randomUUID() and import UUID in place of Random, which nothing else appears to use. I leave the existence check and delete in place; with UUIDs it is effectively never true. Tests should check three things. Running two issues in sequence leaves only the second issue's ids. Each ArticleModel carries only its own authors. Repeated downloads produce distinct files, with none deleted.